The DI factory classes, this comment converter factory among them, implement the opaque type h.b.c and take their dependencies as i.a.a. Those names say nothing about the Dagger factory contract or the javax.inject provider they represent. The factories should use the standard, readable Factory and Provider types so the wiring code can be understood, kept up and compiled against the real library.

Right now SessionManagerFactory in app.comment2 implements h.b.c<CommentConverter>. It holds a PersonInfoMapper provider and a ReactionsConverter provider, each typed as i.a.a. get() calls newManager(configProvider.get(), trackerProvider.get()), and the static create takes the same two i.a.a parameters. The names h.b.c and i.a.a are unclear. The way they are used matches Dagger's Factory interface and javax.inject.Provider: a get() that returns an instance, and providers whose get() yields the dependency. I want those real types, imported by name. Fully qualified references would work but add noise, so I'll use imports.

The fix here is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<CommentConverter>, and retype the fields, the constructor parameters and the create parameters as Provider. The get/newManager logic stays as it is. The same swap applies to the sibling factories: SessionCacheFactory consumes a Provider<CommentConverter>, and there are the others in the analytics, cache and files packages. Any caller still passing i.a.a instances probably needs a look as well. A compile of the whole project pins this down. A small test could build the factory from two stub Providers and check that get() returns a CommentConverter.